On the renewal reminder screen, the saved day and hour settings never show up when the screen loads, because the loaded values are dropped. Saving also seems to put day and hour into each other's slots. Both loading and saving should keep day and hour correct.

Right now `getRenewalWarn` calls `tradeRepo.getRenewWarn` and, on success, only sets `status` to true. The `Warndata` that comes back is ignored, so `day` and `hour` keep whatever they held before, and the comment even says so. The fix is to copy `result?.dayCount` into `day` and `result?.courseCount` into `hour` before setting `status`. Doing it in that order means anything watching `status` already sees the filled values. Because `result` can be null, I use safe calls, and both fields can end up null. That is in line with the existing note that day and hour may be null.

For saving, `setrenewalWarn` passes `day.value` first and `hour.value` second. The repository's `setRenewWarn` probably expects hour first, so the two get swapped. I'm putting the arguments in that order, but I need to check the parameter order in `setRenewWarn` to confirm. A test should load a `Warndata` and check that day and hour match it, then save and check that the repository gets each value in the right parameter.